The map-sketch question fragment (level 2, worksheet 1, question 1) leaks resources. Two database helpers leave the database open after reading, the save path never closes its cursor, and the image picker leaves the opened stream open. If the picked file cannot be opened or decoded, the fragment still tries to show and save it. Resources should be released every time, and an unreadable pick should be ignored cleanly.

Three methods talk to SQLite. The first fills the text views from a cursor and closes the cursor but not `db`. The save routine inserts or updates `ivciclo_niv02_ficha_01_mapeo_resp` and closes `db` but never the cursor it queried. The routine that restores the saved image and calls `HabilitarBotones` closes the cursor but leaves `db` open. So in each method I close whatever is still open right after its last use, matching what the others already do. I'm not moving to try/finally or try-with-resources because the rest of the file doesn't use them, and a small fix is easier to review. Whether early returns inside those methods skip the close still needs a look.

In onActivityResult, if `openInputStream` throws FileNotFoundException, the code only logs it and then decodes a null stream. I'll return right after logging. After `BitmapFactory.decodeStream` I close the stream, guarded by a null check and catching IOException, which means importing `java.io.IOException`. If `bmp` is null (an unsupported or corrupt file), I return before `setImageBitmap`, so the flags that trigger a save on pause never get set for an image that isn't there. A test should pick a bad URI and an undecodable file and check that the flags stay untouched and nothing is persisted. It should also run save and reload repeatedly without leaked-cursor or leaked-database warnings.